Players flying with the ring on a dedicated server are still hit by the vanilla "moved too quickly" check, or the ring's allowance is judged against the wrong value. The ring's movement check should be based on how far the player actually tries to move in each packet, so legitimate ring flight is not rubber-banded or kicked.

Today the hook on `isSingleplayerOwner()` inside `handleMovePlayer` ORs the owner flag with `RingFlight.allowsMove(player, moved)`. `moved` is grabbed with `@Local(ordinal = 0) double`, which is simply the first double local in the method at that point. That is probably a coordinate or a saved position, not the distance of the requested move, and its meaning depends on how the vanilla method happens to order its locals. So `allowsMove` is fed a number that doesn't reflect the movement.

I'd rather not chase a different ordinal, because that is just as fragile. Instead I take the packet itself with `@Local(argsOnly = true) ServerboundMovePlayerPacket` and compute the distance from the player's current position to the packet's target. I use the packet getters that fall back to the player's own coordinate, so a packet carrying only rotation gives a distance of zero rather than a bogus value. The owner short-circuit is unchanged. A test should pin down two cases: a fast move while the ring is active passes the check, and the same move without the ring is still rejected.